When an order is split across several monthly periods, each later period uses today's day of the month in the target month. If that day doesn't exist there (for example the 31st landing in a 30-day month, or February), the generated date is invalid. Later period dates should fall on the last valid day of the month instead.

In the else branch that builds later periods, the code adds i to month and wraps into the next year once it passes 12. The comment says at most 5 months are added, so one wrap is enough. It then formats month and day into a date string without checking that day exists in the target month. A start date of the 31st or the 29th/30th therefore produces dates like April 31 or February 30. Whatever consumes that string either rejects them or misreads them.

My fix is to cap day at the real length of the target month. I use a cleared Calendar set to the first of year/month-1 and call getActualMaximum(DAY_OF_MONTH), which handles leap years. Rolling the overflow into the next month would break the one-period-per-month pattern, so capping is the better choice.

One thing to check: day is reassigned inside the loop. Once it is capped to 28, it probably stays 28 for later months too. I need to confirm whether that is acceptable.

Tests should cover:
- a start on the 31st crossing a 30-day month,
- February in both leap and non-leap years,
- a December wrap.